The player library install test calls the download receiver's onReceive directly. That skips the question of whether the app actually registers and routes the download-complete broadcast. The test should deliver the broadcast through the application, the way the system would. Then a missing or misdeclared receiver makes it fail.

Right now the test builds a VodPlayerDownloadReceiver by hand and calls onReceive with a DOWNLOAD_COMPLETE intent that carries the download id. After that it takes the next started service from the shadow application and runs VodPlayerInstallLibService. Because the receiver is invoked directly, the test would still pass if the receiver were never registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The real wiring goes unchecked.

I'll have the app send the same intent with sendBroadcast instead. Robolectric hands broadcasts to receivers on the main looper, so I need to idle the main looper right away. Otherwise getNextStartedService probably comes back null. Delivery now depends on the receiver being registered for that action, probably through the manifest, and that registration still needs a look. The rest of the test stays the same: it checks that the started service gets the id and completes the install.